The messages tests' shared setup has picked up workarounds that don't belong to it. Before each test it rewrites a private field of the fast-click guard by reflection and forces teenager mode off. Before launching it also resets the Rx Android scheduler hooks. These make the base class fragile and hide what messages tests really depend on. The setup should only point the app at the stub backend and accept the agreement, and the messages tests should keep passing.

Today `pointTheAppAtTheBackend` does two extra things besides storing `URL_DM` and `AGREE_AGREEMENT`. It looks up `FastClickGuard.lastClickTime` with `getDeclaredField`, makes it accessible and sets it to 0. It writes `TEENAGER_MODE_OPEN` as false. It also declares `throws ReflectiveOperationException` because of the reflection. Then `startMain` calls `RxAndroidPlugins.reset()` right after `logIn` and before `AppStart.launch()`. Each of these is global state managed by hand from one subclass. The reflection fails as soon as the private field is renamed. The Rx reset quietly undoes whatever scheduler setup the shared test base installs, for the rest of the test. I want the setup to state only what is specific to messages, so I'm dropping all three along with the unused imports and the `throws` clause.

The risk is that each workaround covered a real gap, so I still need to check where that job is done now. A static click timestamp can outlive one test within the same classloader, so a fast first tap could be swallowed. I'll confirm whether `BackendTest` or the test application already clears it. A fresh per-test preference store probably leaves teenager mode off by default, but that needs a look. Without the Rx reset, replies are delivered on whatever scheduler the shared base configures, so screens must still see them after the main looper is idled. The tests should pin down that messages tests pass one at a time and as a full suite in any order. That proves no tap, teenager-mode dialog or reply delivery depended on the removed resets.